When an existing stock-in record is opened for editing, the storage date field stays empty or shows the wrong value instead of the stored date. The form should display that date in the same weekday-annotated pattern a newly picked date uses.

When the edit form loads an existing record, it fills mTvDate by calling DateUtil.getStringToString on getStorage_time(). That call gets "yyyy-MM-dd EEEE" as the first pattern and "yyyy-MM-dd" as the second. The comment just above says stored dates are plain "yyyy-MM-dd" and are converted to the display pattern here, with saveInStorage converting them back. So the source and target patterns are swapped. The helper probably parses with the first pattern and formats with the second. Parsing a plain date with a pattern that expects a weekday fails, so the field ends up blank or wrong. Because saveInStorage expects the display pattern, saving an unchanged record may also send a bad date.

The fix is to swap the two arguments: parse with "yyyy-MM-dd" and format with "yyyy-MM-dd EEEE". The other option is to change the stored format or make saveInStorage tolerant of both patterns, but that spreads the change across more code. I still need to check the helper's parameter order and how it handles a failed parse. The weekday name depends on the locale, so the save path must parse it with the same locale. A test should load a record with storage_time "2024-03-05" and expect the weekday-annotated string. Saving it unchanged should give back "2024-03-05".